The bean classes in the helper bean package import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2("..."), which hides that these are JSON name mappings and makes the models harder to read and to search. They should use the plain annotation name, with JSON keys and field types unchanged.

Right now CommentItemBean and its sibling beans import com.google.gson.annotations.SerializedName with an alias, b_2, and tag each property with @b_2("state"), @b_2("novelId"), and so on. The alias does not change what Gson sees, because the annotation type is the same. It only makes the code confusing. Someone reading CommentItemBean cannot tell that b_2 is SerializedName without checking the import. Searching for SerializedName also misses all of these fields.

The fix is to drop the alias and write @SerializedName everywhere. I'm keeping every JSON key string as it is, including the ones that differ from the Kotlin name, such as "data" on CheckBean.isCheck and "tab_before" on CommentData.tabBefore. Nullability, var/val choices and @Keep stay as they are too. I'll do this across the whole bean package in one pass (BookmarkData, CommonBean, CommonInsideBean, CommentData and the rest) so no file keeps the alias. A parsing test should deserialize a sample comment payload into CommentItemBean and confirm that the fields, including the nullable chapterId, replyId and replyMessage, come out as before.